The theme has no colours for the Mermaid mindmap, so its renderer cannot tell ordinary nodes apart from the root. Mindmap nodes should take their fill and outline from the theme's colour scheme, with the root visibly set apart. Two themes with equal colours should produce the same mindmap look.

Right now DiagramTheme holds sequenceColors and timeSeriesColors, both passed in through the constructor. It also builds palette from colors with DiagramPalette.of(colors), so equal colors already give equal gauge palettes. Nothing in it covers a shape-coded tree like the mindmap. I'm adding a public final shapeColors field and setting it in the constructor from ShapeColors.of(colors). Ordinary nodes then fill with surface and outline with border, and the root gets a light tint of primary with primary as its outline. I'm deriving it the way palette is derived rather than taking it as a constructor argument, so existing callers don't change and the values follow colors automatically.

The equality section of this class probably needs a look. If it compares colors, shapeColors is covered by that, because it is derived from colors. A test should check that two themes with equal colors get equal node and root colours, and that the root fill is the blended primary, not primary itself.